The tax-calculation code is full of explicit casts on results of BaseDataConverter.convert and on taxCalContext.bizDataOf. Those helpers already return the requested type, so the casts are noise that hides intent and invites mismatched casts. Remove them so call sites read cleanly while behaviour stays unchanged.

In the handler that writes fail and warn records, the unit is fetched with a cast to TaxCalUnit from taxCalContext.bizDataOf(srcDataKey). The basic data id is cast to Long from BaseDataConverter.convert(..., Long.class). The other adapters and handlers do the same for country, operator, payDate and failFast. Since the target class is passed in, convert is probably generic and returns that type. bizDataOf probably returns the context's type parameter, which is TaxCalUnit here. That would make every cast redundant. I still need to confirm both signatures before dropping the casts, because if either returns Object the code will not compile without them.

The change is mechanical, so runtime behaviour should not move. A null from convert still reaches taxDataBasicId as a Long unboxing, exactly as it does today. The zero defaults for taxFileId and taxDataBasicId are untouched. In TerminateTaxCalHandler, the (Object) casts in the ternary inside the log call go too. A clean compile plus the existing fail and warn record tests, still producing the same ids, should be enough to pin this down.